The offerwall SDK code carries readability noise: generic parameter names like arg0, throwaway locals like temp and temp1, and redundant casts on values that already have the right type. The code should read clearly so maintainers can follow it easily, while behaving exactly as before.

In the list adapter, getItem takes a parameter named arg0. It always returns null, and its comment tells callers to read the list they supplied instead. In the row-binding code, the bitmaps for the completed-campaign icon (code 99) and the normal arrow (code 0) sit in locals named temp1 and temp. I want to rename these to position, completeIcon and arrow so each name says what it holds. I am keeping them as locals rather than inlining getImageByCode, because each bitmap is used twice: once set on arrowIv and once added to the bitmaps list, probably so it can be recycled later.

The same cleanup fits the other classes. Casts to ApListJsonArrayModel on list get calls are redundant where the list is already typed, and the cast on httpclient.execute adds nothing. A temporary that is only returned can become a direct return, and an onClick arg0 can become v. None of this changes behaviour, so the key check is that the project still compiles; existing tests should pass without edits.